The message box overlay lives in a class called `u`, and the things it calls are named with long unreadable identifiers, so callers and tests read like noise. Give the class a name that says what it is, and have it call its collaborators by descriptive names, so the overlay code, its callers and its tests can be understood at a glance. Behaviour must stay exactly the same.

The overlay class `u` holds static state (`pending`, `shown`, `text`, `label`, `delay`) and static entry points (`show`, `start`, `reset`, `tick`, `render`). `start` shows a waiting message for 1000 and sets `shown`. `render` returns early while shown with delay above 4990, draws a 150-wide box centred on `halfWidth`, then draws text and optionally a label. I'm renaming the class to `MessageBox` and moving the file to match. Inside it, I'm pointing the calls at descriptive names: `Messages.waiting`, `Box.draw`, and `TextFont.text` / `TextFont.label` for width and drawing. I'm also rewording the comment about the box bounds to say "centre". A rename rather than a wrapper keeps one owner of the static state, and nothing in the logic changes. Every number and condition stays as it is.

Every reference has to move with it. That covers `main` calling `start`, `Loader` calling `reset`, `Overlay` calling `tick` and `render`, `Actions.second`, and the tests. In ProgramTest, the startup wait loop and the readiness assertion check `pending`, and the rendering test uses `start`, `show` and `render`. PartsTest checks the countdown. The existing tests should keep passing unchanged apart from the name. That confirms the white pixel at `halfWidth`, 12 while held at 5000, and a non-white pixel at 1000. It also confirms that `pending` evolves through `tick` and that `start` sets `pending` and `shown` as before.